The Customer model's accessors have been renamed. Offers are now exposed as documents, and the date stamped when offers and contracts are loaded is now a documents date. As a result, the login flow in LoginActivity no longer compiles against the model. Login needs to build again and keep working as before: it should fill each customer's offer list, record when that data was fetched, and show the address picker with correct offer and contract counts.

During login, the response handler loops over the JSON "offers" array. For each entry it takes the customer's Realm list through getOffers() and appends a new Offer built from the JSON object. It then calls setCreatedDate(new Date()) before going on to the "contracts" array. Later, the address-selection dialog builds one string per Customer. Each string holds the id and display fields, then a pluralised offer count from getOffers().size() and a pluralised contract count from getContracts().size().

The model now exposes that list as getDocuments(), and the fetch timestamp as setDocumentsDate(). I'll change the loop site, the date call after the loop, and the dialog string to use these. Nothing else changes: the same Offer objects go into the list, and the same R.plurals.offers and R.plurals.contracts resources are used. The count is still passed twice, once to pick the plural form and once as the format argument. I'm not adding a compatibility getOffers() alias on Customer. Other callers are switching to the new names too, for example getUpdatedDate() in the contract list, so a shim would just leave two names for one field.

One thing to check: the old setCreatedDate was probably setting a record-creation stamp, while setDocumentsDate targets the documents fetch time. I need to confirm that setting it at this point, between the offers and contracts parsing, is what the model expects. A test should log in with a fixture holding several offers and confirm that getDocuments() contains them all. It should also confirm the documents date is set, and that the dialog text shows the right plural counts.